Several places look up the app's external cache folder, and each does it slightly differently. Some throw when the folder is missing, and some silently skip it. We want one consistent way to get its canonical path and to treat "unavailable" the same everywhere, so that log setup and other callers stop duplicating and drifting.

Right now LogConfig.recordLog calls context.getExternalCacheDir() itself. It throws an IOException when the folder is null, then builds the log path from getCanonicalPath() plus "/log". The same null check and canonicalisation appears in PresetPluginInstaller, in ScreenshotCache (twice), and in FileUtil.getAppSavePath. In some of these a null directory is skipped rather than thrown, so the callers differ for the same condition. I will put the logic in a static helper in FileUtil, getExternalCachePath(Context). It throws IOException both for a null directory and for a path that cannot be resolved, and each caller uses it.

Because recordLog already catches IOException, it keeps the same behaviour: log the error and skip file logging. It can also drop its java.io.File import. The callers that used to skip a null directory now enter their catch blocks instead. That is fine, because their fallback values were assigned before the try: getAppSavePath keeps "linkhome/" and ScreenshotCache keeps cachedPath null. A test should check that a null external cache dir raises IOException and that recordLog then leaves file writing unconfigured.